The media folder mapper no longer fits the media model it works with. The picker's tile type and the media item type now live in the media package. The media item describes a device file by id, uri, name, mime type and a video flag, not by folder count or folder id. The limit keys and their string ids have also been renamed. As a result this mapper does not compile. It should build picker tiles from the current item shape, keep the item itself on each tile so selection can match it, and keep the limits text working as before.

Today createFolderItem copies uid, image, title, type, folderCount, folderID and visualIcon straight off MediaItem2 into ItemViewModel. The new ItemViewModel in the media package wants a mediaItem plus uid, image, title, type and a Boolean visualIcon, and it has no folder fields. So I map id to uid, uri to image, name to title, mimeType to type and isVideo to visualIcon. I pass the item itself as mediaItem, and I keep displayCheckbox false and onClick as the given clicker. Keeping the item matters because MediaStateHelper decides each tick by comparing item.mediaItem.id against the selected media ids. A tile without its item could never show as selected. I drop folderCount and folderID entirely, since ItemViewModel has no fields left for them.

formatLimits has the same problem with names. LimitKey's values are now First, Second, Third and Fourth, and the format strings are on StringIds as firstLimitFormat and the rest. I keep the when without an else so that any new key still breaks the build until it is mapped here. I also keep the literal arguments "10", "3", "600" and "650" in the same order against the renamed keys, and the ", " separator stays as well. I update the comment's example to [First, Second]. The imports move from app.mediaitems to media and from Strings to StringIds.

Other callers that read folderCount or folderID from tiles still need a look. A test should check the field mapping, including that mediaItem is the same object passed in. It should also check that two keys give both formatted strings joined by ", ", and that an empty list gives "".